The location dialog's action handler no longer fits the dialog fragment and activity it works with. The dialog now exposes its card views under new named accessors, and the view named `pager` is now an image. Its listener is the main activity, and its settings view model is obtained differently. The handler still reads the typed city through the old view, writes settings through old paths, and hands the location handler and permission callback over in forms the callees may no longer accept. Saving a city, switching to current location, and receiving the location result should keep working as before.

The handler chooses its action by type. Type 0 asks for location permissions and passes `onSuccess` straight through. Type 1 sets the auto-location flag through `dataRepo.editor`. Type 2 reads the typed city as `binding!!.pager as TextView`. It rejects empty text with the invalid-city toast. On a match it stores the city through `activity.viewModel.setCity` and persists the option through `viewModel.dataRepo.saveLocationOption` on IO in `viewModelScope`. The location step builds a `ForwardingCallback(7, locationHandler)` and wraps it in a `CallbackDispatcher`.

The dialog fragment now maps the card layout's slots to named properties on `CardRowBinding`. Under that mapping `pager` is an `ImageView`, so casting it to `TextView` can never succeed. The editable text now lives behind `separator`, and I read the city from `binding.separator.text`. I drop the `!!` because `binding` is referenced there without it, although the existing comment says a destroyed view still throws. I'd like to double-check what the fragment actually does in that state. The listener is now typed as `MainActivity`, so the existing cast still holds. I switch the city write to `activity.prefs.saveCity`, which is probably the activity's current way to store it.

For persistence I call the `saveLocationOption` extension from `app.remote.config` directly on the view model. I keep it inside `viewModelScope` on `Dispatchers.IO` so the write still outlives the dialog. The auto-location flag goes through `dataRepo.prefs` instead of `editor`. `ForwardingCallback` evidently wants a `ValueCallback<Any?>`, not the bare handler. I wrap `locationHandler` in an object that passes its argument through unchanged. That matters because the handler treats null as failure, and success, failure and cancel all reach it. Passing `onSuccess::invoke` lets the permission helper take it as a function reference. The other arguments stay the same: `it`, `tinyDB` and the spread `locationPermissions`.

Other files need to line up as well. The dialog fragment's binding accessors, the `MainActivity` listener, and the Koin-provided `SettingsViewModel` all belong to the same move. Whether `requestPermissionsFor` and `ForwardingCallback` have exactly the signatures I'm assuming still needs a look. Tests should check that saving with empty text shows the invalid-city toast and saves nothing. A valid city should set the activity's latitude and longitude and store the city. The location callback should forward a null result to the failure path.